The Huawei ad adapters carry noise that lint and the IDE keep flagging. There are redundant casts on findViewById results. There is a cast on the first image info that the typed list already returns. An import is left unused once those casts go. Elsewhere, magic numbers stand in for platform constants. The interstitial adapter should read cleanly, with the same behaviour and no warnings. Nothing users rely on should change: the same views are looked up and the same image URL is loaded.

In the interstitial adapter's native-ad view setup, four view lookups are cast by hand: the title and label TextViews, the image ImageView and the unlike ImageView. The download button lookup already goes without a cast. Since findViewById is generic on current API levels, the target type is inferred from the assignment, so the casts are redundant. The image URL line casts the first element of nativeAd.getImageInfos() to ImageInfo. Because getImageInfos() is probably already typed to return that element type, that cast adds nothing either. Once it goes, the ImageInfo import is unused and should be dropped.

I am removing the casts rather than suppressing the warnings, because suppression would leave the code noisier for no gain. The inferred types match the declared locals, so nothing changes at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The existing assumptions stay as they are. The comment notes that image 0 exists because addNativeAdView rejects empty lists, and each call still adds another child to rootView.

The same cleanup runs across the sibling adapters. The banner's PPSBannerView lookup loses its cast. The splash adapter swaps literal orientation values and API 24 for named constants, and fixes the isMutil spelling. Compilation is the main check. A smoke test should confirm the interstitial still binds title, label and image, and that the splash orientation the SDK receives is unchanged. That last point holds already: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so the SDK receives the same 1 and 0 as before.